In the channel tab strip, the last tab never gets its highlight set when the active channel is shown. If the playing channel is the last one, it is not highlighted. Tab snapping on page selection also ignores whether the user is still dragging. Both should behave correctly for every tab.

In BaseContentActivity, the loop that highlights the currently playing channel runs i from 0 while i < size-1. So the last index never reaches setSelect. With five channels only indexes 0 through 3 are touched. When currentposition is the last channel, nothing gets highlighted, and the last tab keeps whatever selection state it already had. The fix is to loop while i < size so every tab gets either true or false. It is not enough to special-case the last index, because a stale selection on that tab would remain.

The second problem is that onPageScrollStateChanged is empty, so mScrollState is never updated. Any check of mScrollState==0, like the one ServiceHallActivity uses in onPageSelected, probably always treats the pager as idle. I will record the state there. ServiceHallActivity has the same off-by-one loop and the same empty callback, so I will fix both activities together. I should check what else in this class reads mScrollState. A test should select the last channel and assert that its tab is highlighted and that all other tabs are not.